Changing a password currently puts the user's token and both the old and new passwords into the request URL. The user's credentials should travel in the request body instead, so that the URL carries only language and platform. Changing the password itself must keep working exactly as before.

Right now `onRun` calls `NetworkURL.postChangePassword` with language, OS, token, old password and new password. Its `json(...)` builder puts all five into the URL. `RequestHelper.execute` then loads that URL through Ion with a JSON Content-Type header and no body, so the credentials live in the query. I'll cut `postChangePassword` down to language and OS, load the URL with an explicit "POST", and send `token`, `oldPassword` and `newPassword` as multipart parameters through `RequestHelper.executeMultipart`.

I'm choosing multipart rather than a JSON body because other jobs, such as `PostCreateGroupChallengeTeamNetwork`, already post the token this way, so the backend probably reads these fields from the form. The manual Content-Type header goes, since the multipart body sets its own. I still need to look for any other callers of the old five-argument `postChangePassword`. The existing change-password test should keep proving that the new password logs in and the old one doesn't. It should also assert that the recorded ChangePassword request's query no longer contains "Password".